The graphics context class, and several classes around it, call the graphics library through short, unclear member names such as a(), b(), c(), d(), Gdx.g and colour fields p, q, r, s. These don't match the library's public API, so the code is hard to read and likely won't build against the library as published. I want these calls to use the library's real method and field names, with the same behaviour: centred camera projection, batch begin/end and dispose, and the translucent full-view overlay.

GraphicsContext builds an OrthographicCamera and moves it by w/2 plus Display.viewX and h/2 plus Display.viewY. It then updates the camera and keeps a projection matrix taken from it. beginBatch sets that matrix on the shared batch and begins it, endBatch ends it, and dispose releases the batch and the shape renderer. drawOverlay turns on alpha blending, writes the arguments into the static overlayColor, fills the view rectangle through shapes, and turns blending off again. Every one of these library calls goes through an unclear short name, so nobody can check the intent without guessing. Moving to the real names (translate, update, combined.cpy, setProjectionMatrix, begin, end, dispose, Gdx.gl) makes each step readable, and it can be checked against the library's documentation.

The dangerous spot is the colour. Today's fields p, q, r, s hold red, green, blue and alpha by position, yet the old code already has a field called r that receives the blue value. I have to map them by position: p becomes r, q becomes g, r becomes b, s becomes a. I can't match by name, or the overlay colour comes out wrong. For projection I keep a copy of combined rather than a reference, so later changes to the camera can't alter the stored matrix. That is probably what the old trailing call did, but I should confirm it.

The same renaming has to reach the other callers. The custom ShapeRenderer, ScrollList's scissor clipping and the item picker's font calls all use the same short names, and more files likely do too. A test should check three things. The projection should centre on w/2 plus viewX. drawOverlay with distinct r, g, b, a values should give a fill colour that keeps each channel in place. Blending should be off again after the call.